Many Robolectric test classes each start a stub server in setUp, keep it in their own field, and stop it in an @After tearDown. This copy-pasted lifecycle is noisy and easy to get wrong, for example by forgetting the teardown. Server lifecycle should be handled in one shared place, leaving each test to do only its own login setup.

Right now CategoryFragmentTest declares a private StubServer field. Its @Before setUp assigns the field from TestSupport.startServer() and then calls TestSupport.logIn with "13800000001". A separate @After tearDown calls TestSupport.stopServer. FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, GoodsFragmentTest, BindingCardActivityTest, SaleEventActivityTest and the DeliveryActivityTest classes all repeat this same block. I want one base class, ServerTest, that owns the server field and starts and stops it. Each test then extends it and keeps only its login step.

A JUnit rule would also work. But a base class lets the existing setUp keep referring to `server` without any change. In JUnit 4, a superclass's @Before methods run before the subclass's, so the server exists before logIn runs. ServerTest must expose `server` as protected, and its lifecycle method names must not clash with the subclass's `setUp`. If they did, the subclass would override them and the server would never start. For each class I drop the StubServer and After imports and add the ServerTest import.